A six-tyre car of the first six-wheel layout does not send its tyres to the dongle correctly. When several tyres are learned, including the fourth and sixth positions, every learned tyre should produce its own frame with its own location byte, and none should be dropped or share a location. When the third pressure-unit choice (unit code 3) is selected, this layout should send it as 4, just as the other layouts do. Otherwise the dongle shows wrong positions or units for these cars.

The voice-controller test for the six-tyre layout currently learns only positions 1, 2 and 5 and uses the default pressure unit. It checks that three frames arrive, each 13 bytes long with a valid CRC8 over the first 12 bytes, and that the third frame starts with the position-5 data. Positions 4 and 6 and the unit byte are never exercised, so whatever the six-tyre path does with them is unchecked. The likely cause is that this layout's frame-building code gives some positions the wrong or a repeated location, or skips a position. It probably also passes unit code 3 through unchanged, where the other layouts turn it into 4. I still need to compare the code for this layout against the others to confirm.

I'd rather bring the six-tyre layout in line with how the other layouts map locations and units than add special cases for it. Keeping the mapping identical across layouts means the dongle sees one set of rules. The edge cases are the gaps: position 3 stays unlearned, so it must produce no frame, and the remaining tyres must keep their own locations.

The test should learn tyres at 1, 2, 4, 5 and 6, raise the rear temperature limit, and pick the third item in the pressure-unit dialog. It should then expect five frames, each with a valid CRC, with byte 11 equal to 4 and five distinct values in byte 1. The position-5 frame is now the fourth one received, and it must still start with 5522000ABC05007800486E, which carries the location 22, the serial and the rear limits.